Data transfers across the app set their loading indicator with bare integers such as 0 and 2. Readers cannot tell which style each number means, and the values are easy to get wrong. Each call should name the loading mode it wants, so intent is clear and consistent.

In CompanyArchivesDataTransfer the constructor calls setLoadingType(0), and the same literal shows up in many other data transfers and callers. Examples are ZanDataTransfer, the list fragments, CommentReloadHandler and CreditApplication's user-info request. ListDataTransfer.init picks 2 on the first load and 0 afterwards. The numbers carry meaning only through convention and one comment. LoadingDialog already defines named constants for these modes, LOADING_NO and LOADING_BG_WHITE. The fix is to use those constants everywhere rather than defining new ones in IDataTransfer, so there is one source of truth.

The behaviour must not change. Each replacement has to map to the same integer: 0 becomes LOADING_NO and 2 becomes LOADING_BG_WHITE. I should confirm those constant values in LoadingDialog before swapping. Every touched file needs the import added. The comment in ListDataTransfer.init also has to be reworded to use the names. A test should check that a freshly built CompanyArchivesDataTransfer reports LOADING_NO. It should also check that ListDataTransfer uses LOADING_BG_WHITE on the first init and LOADING_NO after that.